The community detail screen's view model does not build. It calls helpers with unclear names, such as e1_2.c, t7.g_2.V, b8.c_2.t, o_2.b, bo.g_2.j and eo.f_2, that do not resolve against the lifecycle and coroutines libraries. It also imports an upcoming-workouts class and a network utility from places that do not match the project. This should be fixed so the screen compiles on the standard APIs. Its behaviour must stay the same: a null selection fetches nothing, top members are fetched once per community, the share link is emitted only when online, and every profile emission, including null, reaches the current user.

Today each value derived from the selected community in the view model is built through e1_2.c(selectedCommunityData) { ... }. groupInfo builds a flow by wrapping UpcomingWorkoutsFetch(communityRepository, groupId, null) in b8.c_2.t. It then passes that flow to b8.c_2.Y with the repository's coroutine scope and eo.x0_2.a_2.a(), and wraps the result in o_2.b. ownerProfile does the same with GetUserVideosCoroutine, keyed by the owner id. topMembers and shareLink go through t7.g_2.V with an emit block. The init block calls bo.g_2.j(od.a_2.c0(this), null, null, { ... }, 3), and a comment there reads "default context and default start". None of these names resolve. The imports are also off: util.NetworkUtils should probably be utils.NetworkUtils, and the upcoming-workouts code is an extension function, upcomingWorkoutsFetch, not a class.

I will map each call to the API it plainly stands for. e1_2.c becomes the switchMap extension, the emit blocks become the liveData builder, and the init call becomes viewModelScope.launch with default arguments. The collector implements FlowCollector. The b8.c_2.Y(flow, scope, started) shape matches shareIn, so groupInfo and ownerProfile become a shareIn in the repository scope with SharingStarted.Eagerly, followed by asLiveData(). I am reading the third argument as Eagerly, but I have not confirmed that. Calling asLiveData straight on the cold flow would be shorter. I keep the sharing in the repository scope because that is what the current code does. I import ViewModel as g1_2 and MutableLiveData as m0_2, so the class header and the rest of the file stay as they are.

Some of this reaches outside the file. switchMap lambdas are not suspend, so upcomingWorkoutsFetch can no longer be suspend. It only returns a callbackFlow, so dropping the modifier is harmless. CommunityRepository needs a public coroutineScope property over providesCoroutineScope. profileRepository.coroutineScope should exist already, but that still needs a check. For the owner profile I wrap GetUserVideosCoroutine in a callbackFlow, construct it with the producer scope, and call invokeSuspend. I still need to check that its constructor takes the scope first, and that it ends with awaitClose. Without awaitClose, callbackFlow fails when the block returns.

The mapper used to be typed Function1<User?, m0_2<*>?>. switchMap cannot infer its output type from a star projection, so I give it MutableLiveData<ArrayList<Friend>>. That assumes AvatarUtils.getSortedFriends returns ArrayList<Friend>, which is probably true but worth confirming. NewCommunityViewModel and CommunitySettingViewModel have the same collector, mapper and init pattern, so they get the same treatment. NewCommunityViewModel also gains the createCommunity entry point that the create coroutine expects.

Edge cases follow the doc comments. When the selection is null, every lambda returns null, and switchMap then just produces no value. The offline share link emits nothing. A null profile sets currentUser to null, and the mapper turns a null user into null rather than an empty avatar holder. topMembers emits exactly one list per selection, and switching communities drops the previous source.

A test should select null and check that groupInfo, topMembers, ownerProfile and shareLink stay without a value. It should select a community and check that topMembers emits once with the repository's list. With the network reported offline, shareLink should emit nothing. Pushing a user and then null through observeProfile should leave currentUser null, with the mapper giving null for the null user.